The auto-scaling text view can keep shrinking its text while it has no measured width yet, and the step loop can push the text size down to zero or below. That yields invisible or broken text. Scaling down should happen only once the view has a real width, and the size should never drop to zero or below.

Right now the loop runs up to MAX_STEPS times. Each time shouldScaleDown() returns true, it subtracts SCALE_STEP sp, converted to pixels, from the current textSize and sets the result. Before layout, getMeasuredWidth() is probably 0, so shouldScaleDown() likely reports overflow and the loop shrinks text that has not been measured. Nothing also stops textSize minus the step from reaching zero or going negative, and setTextSize with a non-positive pixel value gives text that can't be seen.

My fix adds two guards inside the existing loop rather than restructuring it. The first runs the shrink step only when the measured width is positive. The second returns early if the next size would be zero or less, which leaves the current size in place. An alternative is to clamp to a minimum size, but that would invent a floor the code doesn't define. A test should check that an unmeasured view keeps its size and that a very small size never ends up at or below zero.